The movie player activity has literal values scattered through it: the music-service pause broadcast and its extra, the start-position extra, the 300 ms playing-check delay, the 500 ms caption-sync step, the 4000 ms brightness-panel timeout, the permission request code 9, the activity request codes 4 and 5, and the play-next broadcast action. Matching values must agree across distant methods, and nothing enforces that. Please make each of these use the single named definition the class keeps for it, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the activity repeats raw literals wherever it needs them. startPlayYouTube and the normal start path each build a pause Intent by hand with "com.android.music.musicservicecommand", the "command" extra and the value "pause". The intent parser reads the "startpos" extra. mPlayingChecker is posted with a hard-coded 300 in two places. doUpdateCaptionSync adds or subtracts 500. The brightness fade-out is sent with 4000 in three places. The read-storage permission is requested with 9 and checked against 9 in onRequestPermissionsResult. The bookmark and caption pickers are started with 4 and 5, and onActivityResult switches on those same bare numbers. At completion, repeat modes above 1 broadcast the literal "com.zaldeno.movieview.playnext".

The trouble is that each pair has to agree while living far apart. If someone edits the request code in requestPermissions but not in onRequestPermissionsResult, permission grants fall into the else branch and close the player. If the caption picker's code changes in one spot only, onActivityResult quietly ignores the chosen file. The comment before the permission request even says code 9 "must match" the check, which shows the coupling is known but only held by hand.

The class probably already keeps named definitions for all of these: SERVICECMD, CMDNAME, CMDPAUSE, PARAM_POS, sPlayCheckDelay, sSyncDelta, sDefaultBrightTimeout, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MENU_BOOKMARK_ID, MENU_CAPTION_ID and PLAYBACK_COMPLETE. Before I swap each literal, I need to confirm every one exists and holds exactly the value it replaces: the same action and extra strings, 300, 500, 4000, 9, 4, 5 and the same play-next action. Otherwise the refactor changes behaviour. Adding fresh constants would just create a second source of truth next to the existing one, so reusing these is the cleaner option. The menu IDs serve here as request codes. That is fine, but I should check whether they also identify menu items that reach the same handlers in a way that could collide.

onActivityResult uses MENU_CAPTION_ID and MENU_BOOKMARK_ID as case labels, so both must be compile-time int constants, meaning static final with constant initialisers. If either were a plain field, the switch would not compile, so that check comes first. The delays and the sync step only need to be integer-typed values that postDelayed, sendMessageDelayed and the arithmetic on mCaptionSync accept. I'll also fix the permission comment so it no longer names the number 9. The other comments that mention 300 ms, 500 ms and 4 seconds stay accurate only while the constants keep those values, so I should check them against the definitions.

Nothing outside this class should need to change, since the strings and numbers that cross process or activity boundaries (the music-service command, the start-position extra, the play-next action) keep their values. Still, anything that sends "startpos" or listens for the play-next broadcast depends on the constants matching the old literals exactly. That is one more reason to verify the values rather than assume them.

A test should pin down that behaviour is unchanged. Starting playback should broadcast the pause command with the same action and extra as before. The start position should still be read from the same extra key. A granted permission result with the code actually requested should lead to initLayout, and any other code should take the failure path. A result for the caption request should call setCaptionFile, and a bookmark result with a positive playtime should update the resume position. Two caption-sync decreases from zero should give -1000, as the existing comment states. Finishing in a repeat mode above 1 should emit the same play-next action.